The custom field window still names its controls and state after "notes": the keyboard button, the text label, the stored full value, the pick-list button, and the method that opens the pick-list dialog. The window has nothing to do with notes. It edits the session's selected custom field. The names look like leftovers from a copied notes screen, and they mislead anyone who reads or changes this class. I want the names to describe the custom field, with no change at all in behaviour, layout or what the user sees.

Right now CustomFieldWindow builds a button labelled with the device config's custom field display text. It has a listener only when the field is editable. Beside it are a label that shows a truncated copy of the selected custom field's display name, and a pick-list button with an icon that opens CustomFieldDialog. The members behind these are btnKbdNotes, txtNotes, notesValue and btnNotesDlg, and the dialog is opened by showNotesDialog. _setFieldValue and _getFieldValue already talk about a "field", but they read and write notesValue. So the class mixes two vocabularies for one thing.

The cause is naming only. Nothing in this window touches notes. The OK handler writes into selectedCustomField, and so does the soft keyboard's key listener. Anyone who reads "notes" here would reasonably look for a notes model or wonder whether two screens share state. I want every name to say "field" to match the helpers that already exist.

I could also rename the helpers or restructure how the truncated text and the full value are kept together. That would widen the change beyond what is needed. The pair of _setFieldValue and _getFieldValue already carries the right meaning, so the fix is to bring the members into line with them: btnKbdField, txtField, fieldValue, btnFieldDlg and showFieldDialog. The Javadoc on _setFieldValue names the backing variable, so it gets updated too. Behaviour stays identical. Locations, sizes, fonts, the editable check, the 8.3 px per character truncation, and the enable/disable handling of the pick-list button all stay as they are.

All of these members have package-level (default) access, and showNotesDialog is package-private as well. That means other classes in the same package could in principle refer to them, for example the dialog through the window passed to initialize(this). Before I rename, I need to search the project for btnKbdNotes, txtNotes, notesValue, btnNotesDlg and showNotesDialog. I expect no outside users, but that still needs a look. The CustomFieldOK branch is matched by the button's name string rather than by field identity, so that match doesn't depend on the renamed members, though the branch body uses btnNotesDlg and txtNotes and must be updated too. The branches that compare evt.getSource() against the buttons must be updated consistently, or clicks would silently fall through. The anonymous KeyListener inside the soft keyboard branch also refers to the label and must be updated in step.

One subtle point is that _setFieldValue reads the label's width. It is first called during init, after the label's setSize and before the label is added to the window. That order has to stay the same after the rename, or the width would be zero and the text would be cut to nothing.

For tests there is little new behaviour to pin down. A smoke check is enough. It should open the window, confirm that the label shows the selected custom field's name truncated to what fits in the 225 width, and confirm that choosing an item from the pick list updates the label, stores the full value and re-enables the pick-list button. When the field is editable, typing through the soft keyboard should update both the label and the value that _getFieldValue returns. A clean compile is the main guard against a missed reference.